The join/respawn tests and the command tests each keep their own private copy of a helper that reads a player's location through Bukkit. Each also builds the same Location by hand to place Steve at 100.3, 70, -20.7 facing yaw 90, pitch 10. Nothing turns a player from the console, so every test that needs a facing has to reach past the test server into Bukkit directly. The duplication means the two copies can drift apart, and it clutters the tests. I want tests to ask the shared test server where a player stands and have it place a player facing east at that spot, so that the test files no longer depend on Bukkit themselves.

Today JoinRespawnTest has a private where(player) that returns Bukkit.getServer().getPlayer(player).getLocation().toString(). Its setup builds a Location in the "world" world at 100.3, 70, -20.7 with yaw 90 and pitch 10, then calls setLocation with the "moved to" label before Steve runs /setspawn. CommandsTest has the same where method and the same Location line in setSpawnStoresTheBlockAndFacingOnDisk. Both files import org.bukkit.Bukkit and org.bukkit.Location only for these two uses. Everything else they do goes through TestServer: run, plugin, spawnOnDisk.

The cause is that the console scripting can move a player ("Steve move x y z") but cannot set yaw or pitch. A test that cares about facing therefore has to reach into Bukkit itself. Because that need shows up in two test classes, I'd rather put both helpers on TestServer once. I'll add where(player) and standFacingEastAt100(player), with a comment saying why the second exists: no console line turns a player. The Bukkit and Location imports then move to TestServer and leave both test classes. An alternative would be a new console command that sets facing. That means changing the console host, though, and it's more than these two call sites justify. A general helper that takes coordinates and angles is also more than needed, since every caller uses the same spot. A name that tells what the spot is reads better in the tests.

The behaviour has to stay the same. where still formats the location as "world x y z yaw … pitch …", which is what the existing string assertions compare against, such as "world 100.5 70.0 -20.5 yaw 0.0 pitch 0.0". standFacingEastAt100 must pass the same coordinates, angles, world name and "moved to" label as the inline code did. Otherwise the spawn stored on disk and the "Spawn set at 100, 70, -21!" message could change. CommandsTest's own setup still uses "Steve move 100.3 70 -20.7" with no facing, and that stays as it is. The helpers are package-private, which is fine because the tests share a package with TestServer.

No new test is needed. The existing assertions already pin this down: joining goes to SPAWN_CENTRE, exempt and disabled cases stay at WORLD_SPAWN, respawn follows SpawnOnDie, and the /spawn cooldown, bypass and cancel positions hold. The disk check on the stored facing also covers it. If all of these still pass after the calls are routed through the server, the move was faithful.